The chat list screen attaches Firebase listeners to the user's chat history and to each contact's user node, but never detaches them. When the fragment's view is torn down and recreated, or the history is loaded again, the old listeners keep firing into stale views and duplicates pile up, wasting bandwidth and risking crashes or doubled rows. Separately, sorting chats by time misbehaves when an entry has no timestamp, giving an inconsistent order. The list should stop listening once its view goes away, never stack duplicate listeners, and put untimestamped chats reliably at the bottom.

Right now the fragment calls addChildEventListener on chat_history/myMetId and throws away the return value. For each history entry, gettingDataFromUserTable calls addValueEventListener on users/key, also untracked. The comment in gettingDataFromUserTable says that listener is meant to stay attached so a row's name, picture and online flag keep updating, and I want to keep that live behaviour. The trouble is that nothing ever removes these listeners. Every time the history setup runs, another child listener gets stacked on the same node. Every time a key is seen again, another value listener gets stacked on the same user. They also outlive the fragment's view. Their callbacks call mActivity!!.hideLoader() and touch the adapter, so firing after the view is gone is a real hazard.

The fix is to keep the references. I'll store the history listener in a nullable field and keep a map of user key to ValueEventListener. Before attaching the history listener I remove any previous one, and the same goes for a user key before I attach a fresh listener for it. That way re-entry replaces listeners instead of piling them up. One option is switching to addListenerForSingleValueEvent for users. That would avoid the leak, but it drops live online status, so tracking and removing the listeners is better. In onDestroyView, rather than onDestroy, I detach everything and clear the map, because the listeners drive view state. The history removal has to use the same reference path. That relies on myMetId still holding the same value at teardown, which I should check.

The comparator in shortList is broken in a different way. The current comment admits it: if either timestamp is null it returns -1 without looking at the other. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort may produce a scrambled order or throw "Comparison method violates its general contract". I'll make it consistent. Two nulls compare equal, a null on the left sorts after, and a null on the right sorts after as well. Non-null timestamps are still compared numerically in descending order. I'll update the inline comment to say null-timestamp entries go last.

There are still edge cases. The toString().toLong() parse will throw if a timestamp isn't numeric, and I'm leaving that as it is. If the same key arrives twice in the history stream, the map replacement handles it. The map is a plain HashMap touched only from Firebase's main-thread callbacks, which is probably fine. There is also a single-value users query just above the history listener that needs no cleanup.

Tests should pin down the comparator on a list mixing nulls and timestamps. Newest should come first and nulls last, regardless of input order, and the contract should hold both ways. For listeners, destroying and recreating the view should leave exactly one history listener and one listener per user key, and no callbacks should reach the fragment after onDestroyView.